When the VK API replies with error 6 (too many requests per second), the video fragments wait three seconds by sleeping on the thread that delivered the error, which freezes that thread and, on the main thread, the UI. The retry should wait without blocking anything. It should also not fire if the user has already left the screen.

In VKGroupVideoFragment, parse(VKError) handles error 6 while mTryCount is below MAX_TRY. It calls Thread.sleep(3000) on the callback thread, then runGetVideo(request), then increments mTryCount. The callback probably arrives on the main thread, so the sleep stalls the UI for three seconds. The retry also runs even if the fragment has been detached in the meantime.

I'll post a Runnable to a Handler on Looper.getMainLooper() with postDelayed and a 3000 ms delay. That keeps the pause without blocking, and it puts the retry on the main thread no matter which thread delivered the error. Inside the Runnable I check isAdded() before calling runGetVideo(request), so a fragment that has left its activity doesn't fire a request. mTryCount is now incremented when the retry is posted, before it runs. The old comment about the increment order no longer holds, so I'll rewrite it. The same pattern applies to the other video fragments: runGetVideo at every retry site except one, and runPlay(request, position) at that one site in VKNewsVideoFragment. A test should check that the retry happens after the delay and is skipped once the fragment is detached.